Gallery tiles that show a locally cached image open a file stream for each tile, and that stream is never closed. As the user scrolls a gallery, open file handles pile up. Each stream should be released once its image is decoded, while tiles keep showing the same images.

In the gallery adapter's getView, when the cached file exists and m_bIsDownload is false, the code calls file.GetInputStream on the path from RShopappFile.GetFilePathImage and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it, and each tile bind probably leaks a file descriptor. Adapters rebind views often, so the leak grows with scrolling. I will hold the stream in a local FileInputStream, decode it, then close it in a try/catch that skips null and prints any exception, before the drawable is set. A try-with-resources or finally would be tidier, but the same decode-then-close pattern is going into the pamphlet, shop info and async download code, so matching it keeps things consistent. If GetInputStream can return null, decodeStream still gets null as before, and the guard keeps close from throwing. A test should bind many tiles and check that the count of open descriptors stays flat while images still appear.